In the application status model, the JMX lookups in getPort and getAppStatusMap use cryptic local names such as "ons" and "on" for the queried MBean object names. Anyone reading or changing these methods has to stop and work out what those abbreviations mean, especially in the longer status-map loop where the same name is passed to several attribute reads. The names should say what they hold, so the code reads plainly and is easier to maintain. The behaviour of both methods must not change: the same port and the same per-application status values come back as before.

Both getPort and getAppStatusMap query the MBean server through client.queryObjectNames. getPort passes the pattern "Catalina:type=Connector,*" and takes the first non-null "port" key property. getAppStatusMap passes "Catalina:j2eeType=WebModule,*". It returns null when the set is null or empty, and it skips modules whose encodedPath starts with "/.". For every other module it reads startTime, stateName, sessionTimeout and startupTime into a map keyed by the encoded path. The result set is named "ons" and the loop variable "on". In the longer loop that abbreviation appears in five getAttribute calls, and "on" reads like an English word, not an ObjectName.

My plan is a pure rename. "ons" becomes "objectNames" and "on" becomes "objectName", in both methods, so the names follow the type. I considered a shared helper that queries and iterates, since the two methods look alike. The loop bodies differ too much for that to pay off. It would also turn a readability fix into a structural change. I am not changing the null/empty check, the "/." filter, the break in getPort, or the date formatting through simpleDateFormat. The new names are locals inside each try block, so they do not clash with any field. I should still check the rest of the class for a member called objectName or objectNames that the local would shadow.

No callers change, because the method signatures are untouched. The existing tests, or a quick check against a running Catalina instance, should give the same results as before. getPort should still return the first connector's port or null. getAppStatusMap should still return null for an empty query, still leave out hidden "/." modules, and still fill the four status keys per application.